The remaining time of an event step can be ticked down by one thread while another thread reads it or sets it. Today those accesses are unsynchronized, so decrements can be lost and readers can see stale values. Concurrent use should leave the countdown consistent.

Right now tick() does a plain remainingTime-- with no locking, and getRemainingTime() and setRemainingTime() read and write the field just as bare. A decrement is a read, modify and write, so two threads interleaving can drop a tick, or a set can be overwritten by a tick that read the old value. A reader on another thread also has no visibility guarantee. The step's end depends on this value: the javadoc says -1 is the first value isInProgress() treats as finished. So a lost or stale update can shift when the step ends.

I'll make these three methods synchronized on the instance. That keeps the int field and existing signatures, and callers don't change. The field could become an AtomicInteger instead, but that touches every use of the field. isInProgress() and any other direct field reads probably need the same treatment, which I still have to check. A test should run many concurrent tick() calls from a known start and assert the final remaining time equals start minus the tick count, including going negative with no floor.